The clipboard hook has no test showing how it behaves in a guest process. A guest app asks the system clipboard for the primary clip under its own package name, which the system does not know. The hook is meant to make that request as the host instead. Nothing checks this today, so a regression would only show up on a device. I want a test that pins down this behaviour: the read goes out as the host, and a package on a write that is not the guest's is passed through as given. The test must also not leave the shared process state dirty for other tests.

The test class already has a way to stand a fake binder behind a system service name with `serve`, and to record what each call received in `calls`. The alarm and mount hooks are tested that way. I can reuse it for the clipboard: serve `Context.CLIPBOARD_SERVICE` as an `IClipboard`, install `ClipboardHook`, and then call through the binder the framework actually holds. `ClipboardManager` keeps that binder in its `mService` field, and `ClipboardManagerN.O26.mService` reads it. I use that field rather than calling `ServiceManager` myself, because the hook has to replace what the app really talks to.

The hook only rewrites in a guest process, so the test has to pretend to be one. I init `ClientEnvironment` with the app and a process name built from the package, `GUEST_PROCESS_PREFIX` and index 0. Then I attach the process as `GUEST` with uid 10001 and user 0. A `getPrimaryClip` sent with `GUEST` as the package should reach the fake with the host's package name in slot 0. For `setPrimaryClip` I pass "com.other.app" in the package slot and expect it to arrive unchanged in slot 1. I should still confirm whether that is because the hook only swaps the guest's own name, or because it leaves `setPrimaryClip` alone. Either way the test records what comes through now. The argument lists follow the Android 14 signatures, so they depend on the SDK level Robolectric runs at. That is probably already fixed for this class, but it is worth a look.

The hard part is cleanup. `ClientEnvironment.get()` is one instance per JVM, and Robolectric can run this class's other tests, and probably other classes, in the same JVM. If the guest attachment stays, later tests would see a guest process and their hooks would start rewriting. So I add an `@After` that detaches with `attachProcess(null, null, 0, -1)`. It also puts `stubIndex` back to -1, the host-process value. That field has no public setter, so I reach it by reflection, `getDeclaredField("stubIndex")`. That ties the test to a private field name, and I accept it for now. If the field is renamed, the teardown fails loudly and does not silently leak state.

The method runs after every test in the class, including the ones that never attach. That is harmless if detaching from the host state is a no-op, which I should check in `attachProcess`. No production code needs to change. The new imports are only `Application`, `ClipboardManager`, `IClipboard`, the hook, the environment, the `ClipboardManagerN` accessor, `After` and `Field`.